The analysis status card cannot turn the analyzer's running/paused flow into Compose state through the helpers it calls. Without that, the card cannot show live analysis status or its pause/start button. The card needs a way to collect a Flow into State, with an initial value, given the composer it already holds.

The helper object a_2 offers thin static wrappers that plain classes call with an explicit composer. One of them is v, which just returns the radius it is given. AnalysisStatusContent is moving to real Compose types: State, Composer and Function2. The new AnalyzeButtonContent reads a State for the analyzing flag. Something has to produce those State values from the view model's flows, and a_2 has no collectAsState wrapper yet.

I am adding a static n that takes the flow, the initial value and the composer. It wraps flow.collectAsState(initial) in a composable lambda and invokes that lambda as (Composer, Int) with changed set to 0. This is the same trick t0_2.e uses for Button, so callers without a @Composable context can still take part in composition. Passing 0 means no stability hints, so the call always recomposes fully. That is acceptable here. The card test should pin down that a running analyzer shows "Analyzing" and the counts, and that tapping the button pauses analysis.